When the game screen is recreated, for example on a configuration change, anti-addiction notices and the real-name reminder no longer appear on the live screen. They are built against whichever main activity existed when the helper class was first loaded. So after recreation they target a stale, destroyed activity, and the player may never see them. That stale reference also keeps the old activity alive. The notices (login-limit alerts, the web pop-up and the real-name prompt) should always appear on the main activity that is current at the moment they are shown.

Today YsdkHelper holds a public static final activity field. It is initialised by wrapping MainActivity.getInstance() in a WeakReference and dereferencing it immediately. The weak reference does nothing: the field keeps a strong reference to the instance present at class initialisation and never changes. Every dialog is built from that field. That covers the AlertDialog builders in the instruction cases 1 and 2 of the anti-addiction listener, the View.inflate for the case 3 web pop-up, and both the runOnUiThread call and the builder in showRealNameDialog. Once MainActivity is recreated, all of these point at a destroyed activity.

The cause is resolving the activity once at load time. I considered keeping a real WeakReference in the field, but that still holds the old instance until it is collected and never picks up the new one. I also considered having MainActivity push itself into the helper, but that adds coupling. MainActivity.getInstance() already serves as the way to find the current activity, so I'll replace the field with a static activity() method that returns MainActivity.getInstance() on each call. Then each call site asks for the current screen when it runs. Other files that read YsdkHelper.activity as a field probably need to be checked and updated, since the field goes away.

Edge cases: showRealNameDialog looks up the activity once to post to the UI thread, and looks it up again inside the Runnable. If recreation happens in between, the dialog still lands on the newer instance, which is what I want. If getInstance() returns null, for example before any activity exists, these calls would fail. That was also true when the field captured null at load, so the behaviour there does not change. The antiAddictShowing guard is untouched.

For the test, I'll build a MainActivity with Robolectric, set it up, recreate it, and keep the recreated instance. Then I reset antiAddictShowing, fire onLoginLimitNotify with a type-1 notice, and assert that the latest AlertDialog's context unwraps, through ContextWrapper.getBaseContext, to the recreated activity. That pins down the exact regression.